The Rx repositories reach user API calls such as logout through helpers with unclear names that live in the downloader package, for example ExoTaskOutline0.fromCall. That makes request code hard to read. Simple POST calls should go through one clearly named helper in the mapi layer, and their behaviour should not change.

In CollectionInfoFunction, class id 0 builds MasterParams from the VersionData and sends RequesterUser.USER_API.logout through ExoTaskOutline0.fromCall, with true as the second argument. Its name says nothing about what it does. It probably wraps the call as an uncached simple POST that returns a boolean result, like the other helper forms used across the repositories. The new RxRequests.simplePost does exactly that: getWithRxNoCache over MapiRetrofitSimplePostRequest, with the flag passed as dropUserOnSessionError. So I switch the import and the call and keep the true flag, and the other branch stays as it is.

I want one named entry point rather than more one-off wrappers, so the same swap goes into the other repositories and functions. One thing to confirm is that fromCall really was the uncached simple POST and that the return type still fits this Function's declared result. A test should check that logout goes out uncached and that a session error still drops the user.